Across the app's activities and list adapters, every view lookup is written as an explicit cast on the result of findViewById, for example casting to Spinner, ListView, EditText, Button, ImageButton or TextView. On current SDKs these casts are redundant, so the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same screens and behaviour, with the view lookups written without the unneeded casts, consistently in every affected class.

Every screen in the project binds its widgets the old way. ContactDetails casts findViewById to Spinner in onCreate, in the search routine and after a sync. It casts to EditText for the search box and to ListView for the results. MainPage, Matrix, BMFList, MainActivity and FirstActivity follow the same pattern, and the adapters cast convertView.findViewById to TextView when filling their ViewHolder. Since API 26, findViewById on both Activity and View is declared generically, returning whatever View subtype the target expects. That is why the casts are redundant. Dropping them relies on the project compiling against API 26 or newer, which I should confirm in the build configuration before touching anything.

I am only dropping the cast where the call's result is assigned straight to a typed variable or field. That covers locals like spinner and src, fields like listView, dist, acd, sect and bth, and holder fields like txtName. The assignment target is what lets the compiler infer the type. If any call site uses the result directly in an expression, such as chaining a method onto a cast lookup, it still needs an explicit type and should stay as it is. The `(ViewHolder) convertView.getTag()` cast is unrelated: getTag returns Object, so that cast must stay. I am not adding a view-binding library or restructuring anything, because that would be a far larger change than removing warnings.

Runtime behaviour should be identical. With inference the compiler still inserts the checked cast at the assignment, so a layout whose view type does not match would fail at the same point as before. The spinner handling in ContactDetails, including the "All" entries and the adapters, is untouched. The main check is a clean compile of every changed class. After that, a quick pass through the contact search, spinners and list screens should confirm nothing shifted, and lint should show those redundant-cast warnings gone.